The Signature tests check that signing and verifying round-trip inside the library and that mismatched key types fail. They never check two other things. First, whether an RSA PKCS#1 v1.5 signature is accepted by an independent implementation. Second, whether the wrapper refuses misuse with the exact message it is supposed to give. Add coverage for three cases: update called before any init, a hash code that is not a plain digest, and a signature code that is not a signature algorithm. Each should be refused on every entry point. Also confirm a SHA-256 RSA signature verifies with the JDK's own verifier, so interoperability regressions get caught.

Today the round-trip test signs and verifies with every hash and algorithm pairing. It asserts that verification fails on a tampered message, and a separate test uses assertThrows(FCWJniException) for cross-key misuse such as ECDSA with an RSA private key. That proves self-consistency but not correctness against the standard. A signature that only this library can verify would still pass. So I want one external anchor. I'll sign MSG with SHA256 and SIGN_RSA_PKCS1_v1_5 using rsa.getPrikey(). Then I rebuild the public key from rsa.getPubKey().encode() through KeyFactory and an X509EncodedKeySpec, and check that java.security.Signature "SHA256withRSA" accepts the signature. This also indirectly checks that the public key encodes as proper SubjectPublicKeyInfo.

For argument validation, assertThrows alone is too loose, because any native failure satisfies it. The other test classes are getting an EngineTest.refuses helper that pins the message text, so I'll use it here too. A fresh Signature given update(MSG) should say "Invalid Use". I'll then feed two bad code pairs. In the first, HMAC_SHA256 is passed as the hash with ECC as the algorithm, and the expected message is "Invalid Parameter : hashAlgType". In the second, the hash is valid and SHA256 is passed as the signature code, expecting "Invalid Parameter : sigAlgType". Ordering doesn't matter here: ECC is a valid signature code, so the first pair is wrong only in its hash.

Every entry point should be covered: initSign, initVerify, doSign, doVerify, doSignKey and doVerifyKey. For the verify calls, MSG can double as a dummy signature, since the call must be rejected before any signature is parsed. The ECC keys are valid, so the only thing wrong is the code under test.